The list menu screen no longer builds against the current support library and SDK. It calls fragment, transaction and action bar methods through single-letter names that the library does not expose. It also overrides the options-item callback with a nullable parameter that the framework now declares non-null, and it indexes straight into intent and view lookups that now come back as nullable types. The screen should compile again and behave as it does today. It should still open the chosen page as a fragment or an activity, show the back arrow, and attach the printer info fragment.

Right now ListMenuActivity reaches the library through odd names whose origin is unclear: `g(args)` on fragments, `a(true)` on the action bar, `c()`, `a(...)` and `e()` on transactions. None of these resolve against the library's public API, so the file fails to compile. On top of that, the newer SDK annotates `getParcelableArrayListExtra` and `findViewById` as nullable, so `[position]` and `listView.adapter` no longer type-check. It also annotates `onOptionsItemSelected` with a non-null `MenuItem`, so the override with `MenuItem?` no longer matches.

The fix is to spell out the real calls. Fragments get `arguments = args`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. The transactions use `add(...)` with a commit. Judging by how the two letters are used, `c()` is the ordinary asynchronous `commit()` in the click listener and `e()` is `commitNow()` in onCreate, which attaches RegisteredPrinterInfoFragment to R.id.container synchronously. I'll keep that split rather than unifying on one commit style, so the timing of both paths stays as it is. The sibling ButtonMenuActivity, SplashActivity and PageControlActivity need the same treatment, because they use the same kinds of calls.

For nullability I'll assert with `!!` rather than add fallbacks. The extras array is always put there by the launching screen, and R.id.listView is in this activity's own layout. A missing value is a programming error, so a crash at that point is acceptable. The `items` local in onCreate stays nullable, so its later use still needs a look to confirm it handles null. In `onOptionsItemSelected` the parameter becomes non-null. The existing `null != item` check becomes redundant but harmless, and leaving it keeps the change minimal.

A test should pin down a few behaviours. The module compiles. Tapping an enabled row opens either the fragment, added with tag "tag" and no container, or the target activity with the extras passed on. The Up arrow still shows. Because of `commitNow`, RegisteredPrinterInfoFragment is findable by its tag right after onCreate. Recreating the activity, for example on rotation, must not add a second copy, which the existing `fragment == null` guard should still ensure.